On the AML one-time-passcode screen, the masked number that tells the user where the code was sent is built from the applicant's name, not their mobile number. The screen should show the applicant's mobile number, with every character except the last four replaced by a bullet, so users can recognise which phone to check for the code.

Right now loadPhoneNumber assigns getCompletedApplicantUseCase.applicantName to phoneNumber and then masks it. That is the bug: the bullets hide a name, and the four visible characters come from the name. The correct source is the mobile field on the completed applicant. The getter for it may return null, so I read it with a safe call and fall back to an empty string. That way an applicant who is missing or has no mobile gives an empty mask, not a crash. A test should check a normal number, where everything except the last four characters becomes bullets. It should also check the null-applicant and null-mobile cases, and a number four characters or shorter, whose result depends on how the masking helper treats short input.

Related clean-ups across the module touch this file too. The masking helper is now called maskAllButLastFour, so the import and the call site change. verifyAml now takes the passcode positionally instead of by name. Other view models are updated the same way, for example calling use cases directly and reading isAmlComplete as a property. Other callers of the old helper name probably still need checking.